When the AccuChek diabetes screen is opened a second time after an upload, pressing OK without ticking any reading still sends readings. These are the readings selected on the earlier visit, because the selection outlives the screen. Each visit should start with an empty selection. OK with nothing ticked should be refused with the usual "Please select at least one value is required" message, so old readings are never uploaded twice or by mistake.

In AccuchekDiabetesActivity, accuVitalDataRequests is a static HashSet. Its own comment says it survives the activity and is shared by every instance in the process, and the OK handler uploads whatever it holds. Cancel finishes and sets bluetoothDevice to null, and the comment there says the static selection stays. onAccuChekDiabetesReading replaces the set with whatever the adapter passes in. So after one visit with a ticked reading, a new instance opens with the old set already filled. OK then skips the empty-selection toast and uploads stale data. I could clear the set in onCreate or on finish, but that keeps the shared state and the risk that two instances see each other's picks. The cleaner fix is to make the field an instance field. I'll also update the comments that talk about a static selection. accuVitalDataRequestss is static too; I'll leave it alone for now, though it probably needs the same look.

The HomeCareAppointmentDetailFragment reset method clears its own radio buttons but not its accuVitalDataRequests, so I'll reset that to a new HashSet there as well. The test should run one full visit: connect, receive a reading of 180, dismiss the dialog, tick the row, press OK and wait for the screen to finish. Then it opens a fresh activity from the same intent, presses OK with nothing ticked, and asserts the "Please select at least one value is required" toast.